The loaders and presenters built on BaseListController hand their results back through a callback type and method that carry a "2" suffix, ResultCallback2 and onResult2. That suffix suggests a leftover second version and makes callers wonder which interface to implement. The list loaders should use the plain result-callback contract instead, so that every controller reports results the same way under one clear name. Behaviour stays as it is.

Today VisitSummaryLoader takes a ResultCallback2 in its constructor and passes it to BaseListController. Results go back through onResult2 from three places. One is the success path, which wraps the dto with requestKey. Another is the catch block after the error dialog, which sends an EmptyResult. The last is the failure branch of the API callback, which also sends an EmptyResult so the caller gets exactly one result per load. IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and SiteCreateTask have the same shape. I want all of them on ResultCallback and onResult. I am keeping the Result wrapping, the request keys and the null checks exactly as they are. The alternative is to keep the suffixed name and alias it, but that only keeps two names for one idea.

BaseListController's constructor and its callback field probably need to take ResultCallback too, and that still needs a look. Every activity or fragment that implements ResultCallback2 has to switch to implementing onResult. Whether ResultCallback2 can then be deleted depends on whether anything else still uses it. A test should check that each loader still calls onResult exactly once per load: with the data on success, and with an EmptyResult on an API failure or a thrown check, both times carrying the right request key.